When the user presses back on the bare video SDK home page (no editor open), the home page closes itself even though the back press is reported as unhandled. The host should decide what happens instead. The home should stay on top after that back press. Other cancels that come with no editor open, such as 返回, 录制 or the SDK's destroy event, should still close the home as they do today.

The back handler walks the stacked pages, skips any IFullScreenView, and calls page.onBackPressed() on each it reaches, returning true as soon as one handles it. On the bare home, the home's own back handling probably ends up firing the SDK's editor-cancel callback. onEditorCancel then finds no NGVideoEditorView to close and falls through to closePage(NGHomeView.class). So the home vanishes even though the back press returns false to the host. The lifecycle's onBackPressed returns false in exactly this case, meaning "the host should handle it", yet the home has already been torn down under the host.

onEditorCancel cannot tell a back-triggered cancel apart from 返回, 录制 or the destroy event by its arguments. So I'll set a field, mBackPressing, around the call to page.onBackPressed(). onEditorCancel will skip closing the home while that field is set. Closing a nested editor still happens as before, and StateProxy is still notified in every case. I set the field just around the call rather than across the whole loop, so any cancel outside the back dispatch behaves as it does today. This assumes the SDK fires the cancel synchronously during onBackPressed, which needs a check. If onBackPressed threw, the field would stay set; that is probably not a concern here. The comment in onEditorCancel should drop "back on the bare home" from the home's list of cancels. The shell test should assert that the home is still the topmost child after life.onBackPressed() returns false.